When a node group is rebuilt, the code that picks which group to replace compares group names through an unclearly named helper, which makes the matching hard to read and trust. Group matching should use plain, null-tolerant name equality so the first matching group is reliably rebuilt.

In the replacement loop, a group is rebuilt only when nothing has been replaced yet, the group's name matches `str`, and `i` satisfies `i >= 0 && i < group.nodes.size()`. The name check goes through `gd2.b(group.name, str)`. That name says nothing about what it does, so a reader can't tell whether null names are handled or whether the match is exact. It is probably a null-safe equality check, but the code shouldn't make anyone guess. I'm switching to `Intrinsics.areEqual`, which is a recognisable null-safe equality with well-defined semantics. `Objects.equals` from the already-imported `java.util.Objects` would behave the same way. I prefer the Kotlin intrinsic for consistency with the Kotlin runtime the class probably already depends on, though I still need to confirm the kotlin.jvm.internal import resolves on this module's classpath.

The rest of the condition stays the same, so the single-replacement behaviour and the copy-only-the-matched-group logic are unchanged. A test should cover the example in the comment: groups [A(2 nodes), B, A(5 nodes)] with i = 3 skip the first A, rebuild the second, and keep every other group as the same instance. It should also cover a null group name against a null and a non-null `str`, to confirm there is no exception and the match is correct.